In the lawyer list, pulling to refresh and then scrolling for more skips pages. Each non-empty refresh batch counts as a new page, so the next "load more" asks for a later page than it should. The page count should only move forward when the first batch or a "load more" batch adds rows.

The `currentPage` field counts pages that have added rows. Today it is incremented in the result handler whenever `ls.size()>0`, whatever the `type` of the request. A refresh fetches page 1 again, so a non-empty refresh still bumps the counter. The counter then runs ahead of the pages actually loaded, and the next "more" request skips data. Type 4 is probably the refresh path. I'll check that against the caller before relying on it.

The fix I want is to skip the increment when `type` is 4 and keep the other behaviour as it is. That means the add-to-list and footer message calls still run for a refresh, and the empty-batch branch with its `type == 3` message stays untouched. I'll widen the field comment so it says which batches advance the count.

I also need to confirm how the refresh request builds its page number. It should ask for page 1, not `currentPage`. Otherwise keeping the counter fixed only moves the bug somewhere else.

A test should cover this sequence: an initial load, then a refresh with rows, then a "more" request. The "more" request should ask for the page that follows the pages loaded before the refresh.